The export servlet, along with several nearby classes, still casts values that the compiler already knows to be the right type. Examples are reading the `z_d_r` list from `params`, taking rows out of the query result, and reading the current `Locale` from `Common._LANGUAGE`. These casts are leftovers from before generics, clutter the code, and raise compiler warnings. The goal is cleaner, warning-free code that behaves exactly as before.

In `FileExportServlet` there are three places where a cast adds nothing. `params` is wrapped in `(DynamicDict)` before `getList("z_d_r")` is called. Each element of `queryResult` is cast to `DynamicDict` before it is assigned to `record`. The result of `Common._LANGUAGE.get()` is cast to `Locale`. If the code compiles without the casts, the declared types must already match. `params` is probably declared as `DynamicDict`, `queryResult` is probably a `List<DynamicDict>`, and `_LANGUAGE` is probably a `ThreadLocal<Locale>`. Removing the casts changes no behaviour, because the same values reach the same variables. I am keeping the outer `(ArrayList<DynamicDict>)` cast on the `getList` result, since that narrowing may still be needed.

The same kind of cleanup belongs in the other places that read `_LANGUAGE` or typed lists. Those are `WebHandlerWriterImpl`, `I18nService`, `LocaleFilter` with `SUPPORT_LOCALE_LIST`, `ExportCDRServlet`, and `WebServiceEngineImpl` with `curEle.elements()`. A clean compile is the main check. I would also run the existing export and locale tests to confirm the output is unchanged.